Deleting a geofence from the confirm dialog no longer lines up with the shared fence model. The delete handler still uses the model's old names for the fence shapes, their options and their title markers. Deleting a fence should again remove its outline, its points and its label, and keep every per-fence list in step by index.

The delete listener first reads the point count of fence idx into size2, since that number decides how many lat/lon keys get removed later. Then it clears and drops that fence's entry, removes the drawn shape from the map and from its list, and hides and removes the label marker. It does all this through getProperties, fenceProperties, fenceShapes and labelMarkers. The fence model now holds these as polygonOptionsList (PolygonOptions), polygons (Polygon) and titleMarkers (Marker), and getPolygonOptions(idx, context) replaces the old accessor. The points therefore come from getPoints() instead of a points field.

I will keep the order and the logic as they are and change only the names. The count must still be read before polygonOptionsList loses the entry. getPolygonOptions pads the list when the index is past its end, so reading through it here is harmless. The m(false) and g() calls on the title marker are unclear names, and I will leave them alone. A test should delete a middle fence, then check that all three lists shrink by one and still line up by index, and that size2 matches the removed fence's point count.